The task-creation screen and several other screens and helpers are full of bare Android numbers. Visibility is set and compared as 0 and 8, the back key is matched as 4, activity results are checked against -1, Toast durations are passed as 0, the input-method service is looked up by the string "input_method", and an intent flag is set to 65536. Comments have to explain what each number means, and a wrong number would compile without complaint. I want these call sites to use the platform's named values, so the code reads clearly and is harder to get wrong. Behaviour must not change.

Today CreateTaskNormalActivity uses raw integers throughout its UI logic. onSelectionChanged and the adapter setup both toggle classChoiceText with setVisibility(0) or setVisibility(8). submitTask checks getVisibility() == 0 on answerVoiceView and answerGridView to decide which upload path to take. onKeyDown matches keyCode == 4 and then walks glanceView, imageSection and infoSection, comparing each to 0. onActivityResult returns early when resultCode != -1, and a comment points out that -1 is RESULT_OK. The preview intent sets flags to 65536, with a comment naming it FLAG_ACTIVITY_NO_ANIMATION. The permission toasts pass 0 as the duration, and hideKeyboard fetches the "input_method" service by string.

All of these values are correct, but the code only makes sense with the comments beside it. The trouble is that every parameter here is a plain int or String, so any typo compiles cleanly. Swap 8 for 4 and a view becomes INVISIBLE rather than GONE. Swap -1 for 0 and the code checks RESULT_CANCELED. Nothing flags either mistake. The fix is to name each value with the platform constant it stands for: View.VISIBLE and View.GONE, KeyEvent.KEYCODE_BACK, Activity.RESULT_OK, Toast.LENGTH_SHORT, Context.INPUT_METHOD_SERVICE and Intent.FLAG_ACTIVITY_NO_ANIMATION. Each of these has exactly the value that is written now, so the compiled behaviour stays the same. This file needs an import for Activity. I could have added my own local constants or helper methods instead, but that only moves the magic numbers somewhere else, and the framework names are what readers already recognise.

I will go through the comments as I work. The comment saying -1 is RESULT_OK becomes pointless once the constant is there, so I drop it. The comment about the preview flag stays, reworded so it still links the flag to the zero-length transition that follows. The onKeyDown comment still refers to "key 4". That is harmless, but I may reword it as well.

I have to avoid changing any semantics along the way. Every GONE must stay GONE and never become INVISIBLE. The onKeyDown order stays as it is: cancel an in-flight call first, then close the glance view, then imageSection, then infoSection, and only then finish. hideSoftInputFromWindow takes 0 as a flags argument, not a visibility value, so it stays 0. The same applies to any other 0 that is not a visibility or a duration. Only values whose meaning is clear from their parameter get replaced.

The same cleanup applies in the other places that use these numbers. PushShowActivity has a back handler, camera toast and keyboard hiding. CreateTaskVideoInfo compares otherView against 8 in fullscreen handling. Further sites are ChatInputTouchListener, StudyTimeAdapter, SearchTextWatcher, UpdateChecker and ListVisibilityHandler. Several of them need an import for View or Activity. StudyTimeAdapter has a comment that spells out 8 and 0, and it gets trimmed. Other files probably have the same pattern too, and I should search for setVisibility( calls with literal arguments, and keyCode == 4, to catch the rest.

This is a pure refactor, so tests should confirm that behaviour is unchanged rather than test anything new. Useful checks are: back on the task screen closes the open panels in the same order before finishing; a cancelled camera or file-pick result is still ignored; the finish button shows only when the title is non-empty; and classChoiceText appears only when more than one class is selected. A build that compiles and passes lint with no remaining magic-number warnings is also a good signal.